The view binding classes in the pay UI module get their layout and view IDs from a hand-kept PayUiResources holder rather than from the module's generated R class. The holder can drift from the real resources: names disagree, with payBadge versus pay_badge and payTitle versus pay_title. Bindings should take their IDs straight from the resources the module actually declares, so each lookup matches the real layout.

Right now PayBadgeBinding inflates PayUiResources.LayoutResourceIds.payBadge and looks up its children through PayUiResources.IdResources.badgeCardAlias and badgeIconWarning. The other bindings in the module follow the same pattern for their layouts and child IDs. The holder is a second source of truth beside the generated R, and its field names do not always match the resource names. payBadge and payTitle are camelCase, while the layouts are probably pay_badge and pay_title. Keeping those constants in step by hand is exactly where an ID can silently point at the wrong layout. I will import com.pririnor.payapp.feature.pay.ui.R and use R.layout and R.id directly. The generated class is what the build already checks against the XML. I could keep PayUiResources and fix its values, but that keeps the duplication.

The inflate and bind logic stays as it is: unattached inflation, the labeled missingId block, and the error built from the same id. The next step is to check that every ID referenced exists in the module's resources, such as R.layout.pay_badge, R.id.badgeCardAlias and R.id.text_label_text. Every other binding that uses PayUiResources has to move too, and then the holder can probably go. A test should inflate each layout and bind it without hitting the missing-view exception.